The navigation base class for our holder fragments calls the child fragment manager and its transactions through short, unclear method names. Examples are p(), j(), f1(), h1(), k1(), y() and a second p() on the transaction. Nobody reading the navigation helpers can tell whether a call begins a transaction, commits it, hides or shows a fragment, or pops the back stack. That makes back-stack bugs hard to reason about. These calls should use the standard, readable FragmentManager and FragmentTransaction API. Navigation behaviour, animations and back-stack handling must stay exactly as they are now.

Most helpers in NavigationFragment start with getChildFragmentManager().p(). It then sets custom animations, adds, replaces, hides or shows a fragment, and finishes with j(). popBackStack calls f1(), popBackStackTo forwards to h1(tag, flags), and clearFragments calls k1(null, POP_BACK_STACK_INCLUSIVE) before removing what is left in the holder. From how each result is used, p() on the manager returns a FragmentTransaction, so it is beginTransaction(). On the transaction, p(visibleFragment) and y(fragment) form the hide and show pair, and r(toClose) is remove. The comments in the code already describe this intent, for example that the current fragment is hidden, not removed. The names just don't say it.

The riskiest mapping is j(). I am mapping it to commitAllowingStateLoss(), not to commit(). These helpers can run around lifecycle edges: popBackStack guards on getHost(), and one fade helper only requires isAdded(). If I pick plain commit, a transaction that used to go through after onSaveInstanceState would start throwing. Preserving exact semantics matters more than tidiness here. The same reasoning applies to k1. In clearFragments it has to be the immediate pop, popBackStackImmediate. The code reads getFragments() right after popping and removes the remaining holder fragments one by one. An asynchronous pop would leave that list stale. h1(tag, flags) maps to the asynchronous popBackStack(String, int). f1() maps to the no-argument popBackStack().

I am not rewriting the helpers or folding them into one generic method. Several of them look almost the same, but they differ on purpose. Some add a back-stack entry and some don't. Some use two animations and some use four. replaceWithFade only removes despite its name. switchToFragment shows the tagged fragment only when another one was visible, while showExistingFragment can leave the holder blank. Merging them would risk changing exactly those details, so this stays a rename.

A few short names I am less sure of, namely s, t, c, b, and the r(...).l() chain in replaceWithFade. I leave those alone in this pass rather than guess. They probably correspond to replace, replace-with-tag, add and commit variants, but they still need a careful look on their own. The same goes for the callers. BaseFragment's addFragment and dismiss calls, OrderHolderFragment's popBackStack(tag, 0) uses, and MenuHolderFragment's popBackStack, getFragments and search-view calls all use the same kind of unclear names. They need the same treatment, so the rename stays consistent across the holder fragments. Other subclasses of NavigationFragment probably deserve a check too.

The edge cases to keep intact are these. getHost() == null still makes popBackStack and showExistingFragment do nothing. A null fragment still makes replaceWithFade return early. The onFragmentPushed notification still happens only where it did before, and is cast-guarded in addFragmentFadeBack and replaceFragmentFadeBack. The POP_BACK_STACK_INCLUSIVE flag passed in clearFragments must survive unchanged.

A test should pin down the behaviour rather than the names. After replaceFragmentWithBackStack, the previous fragment should be hidden, not removed, and one pop should show it again. popBackStackTo with flag 0 should leave the named entry on the stack. switchToFragment should not show the tagged fragment when nothing was visible. clearFragments should leave the holder empty, with a back-stack entry count of zero, right after it returns. It would also be worth showing that a navigation call made after state is saved does not throw, since that confirms the commit choice.